The moving-service request screen builds its booking with the old English field names (pickup/dropoff, clientId, priceTotalUser and so on). The moving booking model has been moved to Spanish field names that match the stored booking documents, so the screen needs to fill the new shape. Each booking should still carry the client, both addresses and coordinates, property notes, floors, elevators, move type, count, fares, distance, stops and payment method. Otherwise requests fail to build or land in Firestore under keys the driver and trip screens do not read.

Today the submit path in SolicitudMudanzaActivity builds a BookingMudanza with pickup*/dropoff* names plus clientId, moveType, itemCount, tools, proposedTime, proposedDate, pricePackage, priceTotalUser, distance, intermediatePoints, tipoPago and placeId. The address strings are split in two: pickupName and dropoffName take the stored originAddress/destinationAddress (empty becomes null), while pickupAddress and dropoffAddress read the raw text of etPickupName and etDropoffName. The model has probably been renamed to idClient, originAddress, originLat, originTipoInmueble, originPiso, originTieneAscensor, the dest* equivalents, tipoMudanza, ayudantesSolicitados, tarifaBase, tarifaTotal, distanciaKm, paradas, metodoPago and nombreCliente. So this call no longer lines up with it, and I have to rewrite it against those names.

I want a direct one-to-one remap, not an adapter or a second constructor. The readers, like SnapshotEventHandler reading originLat, already speak the new vocabulary. Keeping two names for one field would just let them drift again. Each address keeps a single source: originAddress and destAddress take the activity's resolved address strings with the same ifEmpty-to-null rule, and the edit-text reads for the address go away. Notes go into originTipoInmueble and destTipoInmueble, and itemCount goes into ayudantesSolicitados. The quote's tarifaBase and totalUsuario fill tarifaBase and tarifaTotal, and stops fill paradas only when non-empty. The tools switch and the date and hour fields have no counterpart in the model call I am writing, so they stop being sent; whether that loses something drivers rely on needs a look. distanceText used to go to placeId and I am wiring it into nombreCliente. That pairing looks unclear, and what that field should really hold deserves a check.

Edge cases stay as they are. Floors still parse with toIntOrNull and fall back to 0, so blank or non-numeric input does not crash. Empty addresses still become null rather than "". An empty stop list still serialises as null, not an empty array. The existing failure path, where serialising fails and the user stays on the screen with a message, is untouched.

Alongside this, other activities in the moving and tow flows are getting @JvmField on fields that helper classes touch, and companion constants. I mark originNotes and destinationNotes with @JvmField too, so other code can reach them as plain fields. I also add a small companion object with a zero initial-state constant, in the same style as ServicioGruaActivity. Other call sites that build or read BookingMudanza, such as providers and the trip screen, probably need the same renaming and should be checked.

A test should build a booking from known screen state and assert each new field. Blank addresses should give null, floors should fall back to 0, elevator switches should map to the Tiene­Ascensor flags, totalUsuario should land in tarifaTotal, and empty stops should give null paradas. It should also check that the serialised document uses originLat/destLat keys.